The list adapters that extend FactoryAdapter, this one included, don't compile. They refer to the holder factory nested in FactoryAdapter with a dollar-sign name that Java source can't resolve. The adapters should build cleanly against FactoryAdapter without changing how they create their row holders.

This adapter imports FactoryAdapter$ViewHolderFactory and declares createViewHolder to return that type. In source, javac treats that name as a top-level type in the adapter package. ViewHolderFactory is a member of FactoryAdapter, so the name doesn't resolve. That also means the override can't be matched to the base method. The fix is to use the canonical nested name, FactoryAdapter.ViewHolderFactory, in both the import and the return type. I'll keep the qualified form in the signature rather than the bare simple name, so it's clear where the type comes from. I'm leaving the method body alone: it still returns a new ListItemCheckJydMainListAdapter$ViewHolder.

The same broken reference appears in the other FactoryAdapter subclasses, such as ListItemReportAdapter and ListItemPatientBedListAdapter, so they get the identical correction. The dollar-named ViewHolder classes these adapters instantiate have an unclear form, and I still need to check that they resolve. The check that matters is a clean compile, with createViewHolder still overriding the FactoryAdapter method.